The corrupted mobs (moshrommob, skeletmob, pigmob and revenantmob) do not really die when killed. Their death handler only rolls the corruption-item drop, so the normal death steps never run and the mob is never marked dead. They should die like any other mob and still drop the corruption item at their own chance, only on the server.

Each corrupted mob overrides func_70645_a, the death callback. The override only calls cmob.drop with that mob's percentage (5 for moshrommob, 10 for skeletmob and revenantmob, 0.1 for pigmob) and never calls the superclass. So whatever MonsterEntity and LivingEntity normally do on death is skipped, and that includes setting the dead flag. I could set the flag by hand in each override, but that would only fix the one symptom and still skip everything else the base death handling does. Calling super.func_70645_a(cause) first and then cmob.drop keeps the vanilla behaviour and adds the extra roll on top. I am leaving the percentages as they are. I still need to check that the parent death logic does not itself drop a corruption item or make any server/client split fail. The drop check is probably inside cmob.drop.

The existing test kills 20000 of each mob with DamageSource.field_76377_j at 100 damage and checks that the drop count stays within 6 standard deviations plus 1 of the expected mean. I will cast each spawned mob to LivingEntity and assert mob.dead right after the damage, with the type name in the failure message. I will also rename the test to say the mobs die as any mob would. The statistical drop check stays the same, which pins down that calling the parent first does not change the corruption drop rate.